The public methods and flag on X12Parser have single-letter or otherwise unclear names such as b, e, F, T and bW. Several unrelated operations share a name and differ only by argument type: b(int) sets the document type, b(String) sets the sender id, and b(InputStream) parses a whole document. Calls from X12Document are hard to read and easy to get wrong, since passing the wrong argument type quietly selects a different operation. The parser's API should use descriptive names that match X12Document's own accessors, and every call site should be updated to them. Parsing behaviour must not change.

Every public member of X12Parser is hard to read at the point of use. The bodies are simple and already documented by their Javadoc. b() returns documentType, F() returns senderId, c() returns controlNumber, l() returns segmentCount, and p() clears the buffer, elements and segment text. But a caller reading this.parser.e() cannot tell that it means the receiver qualifier. Nearby, e(boolean) sets stopOnError and e(String) tests whether a property holds a value. The letters carry no meaning, and X12Document has to work around that with comments like "This is the overload that setDocumentType uses".

The overloading is the real hazard, not just the look of the names. b has five overloads: b(), b(int), b(String), b(String, String) and b(InputStream). Each does something unrelated. If a caller passes a String where it meant an int, the compiler picks the sender-id setter and no error appears. The same risk applies to d() and d(String), which handle the receiver id and the owner. The public field bW, meaning that setup is in progress, is just as opaque.

I will rename each member to say what it does, and choose the names to mirror X12Document's wrappers. The getters and setters become getDocumentType, setDocumentType, getSenderId, setSenderId, getReceiverId, setReceiverId, getOwner, setOwner and so on. bW becomes initializing. The property helpers need care because they differ in subtle ways. bb returns null for an unset property, so it becomes getProperty. g returns an empty string, so it becomes getPropertyValue. f checks containsKey, so it becomes hasProperty. e(String) checks for a non-empty value, so it becomes isSet. The lifecycle methods become reset, load, append, flush, finish and dispose, and their bodies stay as they are. One option the code suggests is to keep the old names and add descriptive delegates. I don't want that, because it keeps the ambiguous overloads public and keeps the misrouting risk alive. I also won't merge the setters into a single overloaded name, for the same reason.

The callers have to change with the parser. In X12Document, the constructor sets the flag, calls the setters, and clears the flag after the try block. Every wrapper such as getDocumentType, setSenderId and getReceiverQualifier delegates to one of the old names. While I'm there, I'll pass ENTIRE_DOCUMENT instead of the literal 0 to setDocumentType, since the comment already says that is the meaning. I'll also replace the comment that refers to "Line 112" with a reference to the last line, because a hard line number goes stale. Other code in the project probably touches bW or the lettered methods too, so I still need to search for those before renaming. The compiler will catch most of them, but not a b(String) call turned into setOwner when it should now be setSenderId.

The main edge case is that an overload resolved one way before must resolve to the same body afterwards. b(0) must become setDocumentType and b("") must become setSenderId. In setReceiverId, c(value) must map to setReceiverId and not to getControlNumber. The exception behaviour stays the same. The setters still declare ProtocolException, and X12Document still wraps it in MessageRuntimeException. The initializing flag must still end up false even when a setup call throws.

Tests should pin down that behaviour is unchanged. A new X12Document should report ENTIRE_DOCUMENT, an empty sender id and an empty owner, and initializing should be false afterwards. Each setter should round-trip through its matching getter. getProperty should return null for an unknown name while getPropertyValue returns an empty string. For a property set to an empty string, hasProperty should be true and isSet should be false. load should give the same result as reset, append and finish called in order. dispose should clear the properties.